The popup button parsing method is called `parse2`. That name is unclear and says nothing about why there would be a "2". It should simply be `parse`, used the same way by `PopupButton`, its subclasses, and every popup that reads buttons, so the popup model code reads consistently and no longer looks like it has a leftover variant method.

Right now `PopupButton` defines a package-private `parse2(JSONObject)`. It returns early on null input, and otherwise fills its fields with `optString`. In `AlternatePopup`, the nested button type overrides it as `final`, calls `super.parse2`, then reads `show` with `optBoolean`. That class also calls `parse2` on `closeButton` and `switchAccountButton`. `LoginPopup` has the same override pattern and calls it on `closeButton`, `button`, `switchAccountButton` and `paySwitchAccountButton`. `TimedPopup` and `PopupBase` call it for entries in the "buttons" array. There is only one parse method, so the suffix carries no meaning.

I rename it to `parse` everywhere in one step: the base definition, both `@Override` declarations with their `super` calls, and every call site. If I missed an override, the `@Override` annotation would make it fail to compile, which protects that case. I also update the `LoginPopup` comment that names the method. Behaviour stays as it is. Null still returns early, and only the first "buttons" entry feeds the single-button popups. A test should pin this down: null leaves fields null, absent keys give "", and `show` is read after the base fields.